The catalogue screen's Compose code cannot reach three composer steps through our support class. It cannot set the composite key hash on the node being built, close three groups in a row, or create a focus requester on the first pass of its remember block. Callers need these steps without each reaching into the raw composer internals.

Right now ModifierSupport only holds small helpers like concat. The reworked catalogue code needs its focus groups, focus restoring and grid item keys. It also has places where it sets the composite key hash on the node under construction, ends three groups back to back, and runs the first pass of remember { FocusRequester() }. Those steps belong to if4.u, if4.y and the composer's k0 update. Callers hold the composer as a plain Object. So I am adding thin static wrappers that take Object and cast to o42 where the target needs it, rather than having every call site cast and call the unclear if4 helpers itself.

setCompositeKeyHash forwards its arguments unchanged. endGroups passes the three isNode flags in order. createOwner builds a new Owner, stores it through k0 and returns that same instance, so the remembered value and the returned one are identical. A test should pin that identity down. It should also check that endGroups passes the flags in their original order.